In search, the 资讯 (news) results tab can show its first result cut off or pushed under the category tabs. This happens when the result list is short and there is nothing more to load, once the load-more footer finishes settling. The first result should always show in full below the tabs, and the list should hold only the real results. The search test needs to cover this case so the layout cannot quietly go wrong again. It matters because a hidden first result looks like a missing one.

SearchTest already walks through search. It switches to the 资讯 kind and waits for "王者荣耀新赛季今日开启" to appear. It checks that "和平精英海岛地图更新" is absent, then clicks the news to open MessageDetailsActivity. Right now the backend serves a single matching news item there. The test only looks for text, so it would pass even if the item sat half under tab_kind. It also says nothing about what the list looks like after the load-more footer settles with no further page.

To cover this, I add a second news item with id 303 and category_id 1 before switching kinds, so the list holds a short run of results and nothing more. Then I idle the main Looper for three seconds so the footer's animation and any settle-back scroll can finish. After that I assert the adapter holds exactly 2 items, which guards against an extra row or a duplicate slipping in. I get global visible rects for tab_kind and the first RecyclerView child. I require that the child is visible, that its top is at or below the tabs' bottom, and that its visible height equals its full height. Checking the whole height, not only the top edge, also catches a row clipped at the bottom.

I choose rect checks over scroll offsets because the symptom users see is overlap with the tabs, and the rects measure that directly. It still needs a look whether the footer counts as an adapter item; if it does, the expected count would change. The existing click and the article checks stay after the new assertions, so the rest of the flow is still exercised.